The TCP data service is unreliable on slow or fragmented connections. Length prefixes and response bodies sometimes come back partly filled, which gives wrong lengths and corrupted data. When a read error occurs on the response path, the waiting screen never hears about it, because the error intent is never delivered and carries nothing marking it as an error. Sockets and file streams are left open on some early-exit and upload paths. The stop flag may not be seen across threads. The service needs complete reads, error notices that arrive, and no leaked sockets or file handles.

The service reads a 4-byte length header with a single `is.read(tempbuffer2)` and then reads the body into a `byte[length]` the same way. A single `InputStream.read` only promises to return at least one byte. On TCP, a 4-byte header can come back as two bytes, and a large body almost always arrives in several chunks. The code ignores the count returned by `read` (it discards it at one site, and at the other two it assigns `temp` and never checks it), so `ByteUtil.bytesToInteger` can decode a half-filled header, and the UTF-8 string built from the body can contain trailing zeros. Wrapping the stream in `DataInputStream` and calling `readFully` fixes this. It blocks until the buffer is full or throws `EOFException`, and that exception falls into the existing exception handling, which is probably what we want for a truncated stream. I would rather use that than write a manual loop at each of the three read sites. Creating a new `DataInputStream` around `is` each time is fine because it adds no buffering of its own. The existing `length > 10000000 || length < 0` guard stays, so `new byte[length]` never allocates an unreasonable buffer.

In the response thread, when a read error is detected, the code sets the action on `sendErrorIntent` and then breaks out without ever calling `sendBroadcast`. The receiver is left waiting forever. I'll broadcast right before the `break`. I'll also mark the intent with an `isError` boolean extra so receivers can tell it apart from a normal response without digging into the serialized `KD_SERVER_RESPONSE_DATA_FLAG` bundle. Other places probably send `sendErrorIntent` too; they all get the flag because I set it where the intent is built. Receivers that care still need a look to check for it.

In the server accept loop, a wrong business-class name goes straight to `continue` and leaves the accepted socket open. Closing it before continuing stops descriptors from piling up. In the file upload path, the `FileInputStream` opened on `tempFile` is never closed. Wrapping the write/flush block in try/finally with `fis.close()` releases it even if `os.write` throws.

`switchFlag` is read by worker threads and written from elsewhere to stop them. Without `volatile`, a loop may never see the change, so I'll make it volatile. No locking is needed because it is only a single flag.

Tests should feed a stream that delivers the header and body one byte per read, and assert that the decoded length and string are correct. They should also check that a stream ending too early raises an error instead of returning partial data. Another test should force the read-error branch and check that a broadcast with `isError` true and the request's action name is sent. Finally, a test should confirm that the socket is closed when the class name is rejected.